In the messaging jobs test, the step that opens the escalated "BP falling" thread from the inbox uses its own hand-written loop to find and click the row. It should reuse the shared tap helper that other tests already use, so row tapping behaves the same everywhere.

Right now the test walks every adapter position in `threads` and builds a fresh view with `getView(i, null, threads)` to check its visible text. Every row that contains "BP falling" gets clicked, and the click goes to a second freshly built view rather than the one that was checked. If more than one row matches, several clicks fire and several conversation screens could start. That would make the `nextStarted()` check ambiguous. The loop also repeats logic that `DirectoryJobsTest.tap(threads, "BP falling", 0)` probably already covers, judging by its arguments: list, text and a match index.

I'm calling that static helper and not pulling the loop into a local method, because one shared implementation keeps tapping the same across suites. I still need to check that `tap` matches rows by visible text the same way `rows`/`visibleText` do, and that index 0 means the first match. With that, exactly one click happens and it lands on the first "BP falling" thread. The `until` wait beforehand and the `MCConversationScreen` assertions afterwards stay as they are.